Three firmware upgrade tests each carry their own copy of the same wait: idle the main looper, sleep a little, stop once the page's update button reads "Done" or a deadline passes, idle once more, then take the first row of the list. Two of the copies also poke the fake speaker on every turn. The repetition hides what each test is actually about and invites drift when a new scenario is added. I want one shared wait that every test uses, with each test stating only its deadline and any per-tick action, and with the tests' behaviour kept exactly as it is.

Today each test builds the upgrade page with `updateAll(mainScreenWithSpeaker())` and then runs its own loop. The loop takes `System.currentTimeMillis()` plus a budget (90,000 ms in two tests, 150,000 ms in the one where the speaker goes offline). While the `btn_update` text is not "Done" and time remains, it idles the main looper for 500 ms and sleeps 20 ms. After the loop it idles one more second and reads `getChildAt(0)` from the page's `recyclerView`. Apart from the budget, the only real difference between the copies is what happens after the sleep. One test does nothing. One flips the speaker's "internet" status field to "0" once `getMvRomDownloadStatus` has been issued at least three times. One removes `getMvRomDownloadStatus` from the failing set once it has been seen.

So the shared part is the wait and the row lookup, and the varying part is a callback run on each tick. I'll write a private static helper that takes the page, the millisecond budget and a `Runnable`, and returns the row. A `Runnable` suits this because the per-tick actions just read and mutate the fake speaker and return nothing. The first test passes an empty lambda. I thought about having the helper build the page as well, but setup differs between tests (hardware and status fields are set first), and the first test still needs the button afterwards for `performClick`. Taking the already-built page keeps setup in the tests.

Order matters for the two tests that change state mid-run. In the current loops the check sits after the idle and the sleep, so the helper must call the callback at that same point, not before idling. The stop condition must stay exactly as it is: text not "Done" and time under the deadline. The extra one-second idle after the loop must also stay, because the row's checked or retry view probably only settles after that last pass. The helper declares `InterruptedException` because of the sleep, as the test methods already do.

Timing out stays quiet, just as it does now. The loop simply ends and the assertions that follow fail, with `ServicePages.text(row)` giving the row's content as the message. If the list has no child, `getChildAt(0)` returns null and the assertion throws, the same as today. I won't add any new failure path here. The two tests that no longer use the button drop their local `button` variable. The helper looks it up itself.

Separately, in `FirmwareUpdater` there is a check `otaStatus != null && lastStatus != null` that comes right after an early return when `otaStatus` is null. The first half can never be false there, so I'll reduce it to `lastStatus != null`. That doesn't change how the updater behaves.

For verification, the three tests should pass unchanged after the switch and still pin down what they pin down now. The normal upgrade ends with the checked mark shown and no retry. The stalled download ends with retry shown and firmware still "4.2.1". The transient status failure recovers to the checked mark and "4.6.0". If any of these starts failing, the likely cause is the callback running at a different point in the tick than before.